Tapping the login button on the user login screen runs the reachability pings on the main thread. The UI freezes while they complete, and it can stall long enough to make the app unresponsive when the network is slow or down. The network check should no longer block the UI. The login flow should otherwise behave as it does now: the same toasts, the same duplicate-login guard, and the same choice between first login and handover login.

In the click handler, after the empty-field checks, the code calls NetworkUtil.isAvailableByPing for "baidu.com" and, only if that fails, "qq.com" directly on the UI thread. Pings are blocking calls, so every tap stalls the main thread for as long as they take. After that come the ishsysUserLogging guard and the branch between firstLogin and handoverLogin based on isHandoverLogout. I will start a plain background Thread that only computes whether both pings failed. Then I hand the result back through runOnUiThread, and the rest of the existing logic runs there. That keeps toasts, view updates and the login calls on the main thread, where they probably need to be.

Moving only the ping, rather than the whole login, keeps the change small. The catch is that ishsysUserLogging is now checked in a later main-thread callback after the ping, instead of within the click itself. Two fast taps can each start a thread, and the guard then only catches the second if the first login has already set the flag. That timing still needs a look. Because the click now returns before anything happens, the tests must wait for the results. In the login screen test that means waiting for the error view to become visible, and for the activity to be finishing, before asserting.